In the incoming-call push handler, the two local values holding the FCM delivered priority and the sender-requested priority have names (`priName`, `priHeader`) that don't say what they hold. They should be named to match the fields they read, so the log line and the comment above it are easier to follow.

Right now the handler reads `message.priority` (deprecated, so it is suppressed) into `priName` and `message.originalPriority` into `priHeader`. It then logs them as "priority=$priName/$priHeader". Neither name fits. The first value is not a name, and the second has nothing to do with a header. The comment just above already explains "priority" versus "originalPriority", so the clearest fix is to name the locals `priority` and `originalPriority`. That mirrors the message fields and the comment. I'm not adding any new wording.

This is a rename only. The log text keeps the same layout, both values are still printed in the same order, and the suppression stays on the deprecated read. Similar renames in the call-redirection, update-check and quota-notice code go the same way. Nothing else uses these locals, so no other code has to change. No test is needed beyond the build still compiling and the log output staying the same.